The common base class for the fragments hosted in the app's tabs, such as the result classification and history screens, has a generic name that hides its role. It should be renamed to say these screens are tab content, keeping their behaviour unchanged.

ResultClassificationFragment and HistoryFragment both extend BaseFragment from the tabs package. The result screen reveals its parts one after another and then switches the TabHost to its second tab. The history screen lists at most five recent results. The parent's name says nothing about that tab context, so I want a name tied to tabs. I'm choosing a clean rename over keeping BaseFragment as a thin alias subclass, because two names for one class would only blur the hierarchy again.

The base class itself has to be renamed in the tabs package, and every subclass has to switch both its import and its extends clause. That includes these two fragments and probably others. I still need to search for any remaining references by the old name, such as casts, instanceof checks, or fragment class names in layout XML, since a missed string reference would only fail at runtime. The main check is that the project builds. The tab switch after the result reveal and the history list should also behave exactly as before.